CachedBitmapLoader's loadBitmapWithCache still builds its Coil request through opaque helpers: single-letter builder and loader calls, plus wrapper functions for setting the bitmap config and exactness. It also takes its own SizeData type instead of Coil's size. This makes the loader hard to read and inconsistent with the rest of the code, which now uses Coil 3's own API. The loader should read as plain Coil 3 code and behave exactly as before.

Right now loadBitmapWithCache builds an ImageRequest.Builder and calls f(request.key) and O(size) on it, then wraps it in setAllowInexact(..., false) and setConfig(..., ARGB_8888). It hands that to configure, builds the request with d(), and runs it through getImageLoader().a(...). The parameter defaults to SizeData.ZERO. I want the named Coil 3 calls instead: data, size, precision(Precision.EXACT), the bitmapConfig extension, build, and execute. The size parameter becomes coil3.size.Size with Size.ORIGINAL as the default. I read ZERO as "no target size", so ORIGINAL looks like the equivalent, but I still need to confirm that. ImageMaterial and RequestSize already moved this way, so this loader should follow.

The order has to stay as it is: configure still runs after the defaults, so callers can override precision or config. unwrapSuccess and toBitmapArgb become extension calls. I need to check that they are declared as extensions, and find callers that pass SizeData so I can migrate them. The cacheState handling stays unchanged. A test should pin down that requests are exact ARGB_8888, that a configure override wins, and that cacheState becomes 1 on success.